The player bridges file has become a catch-all for small Compose helpers. Some of those helpers are really general-purpose and are used by the onboarding, settings and track-list screens too. The colour unboxing helper and the plain width and spacing helpers should move out of the player bridge into bridges that fit them better. Every caller should keep behaving exactly as it does now, including the palette colour publishing in the coroutine lambda.

Right now the palette coroutine turns the cached colour pair into a PaletteColors value through BridgesPlayerKt.colorValue. It does the same for the PaletteCache.defaultColors() fallback when the URL is null or blank. TrackListScreen unboxes its pair the same way. colorValue just casts the boxed Color and returns its packed value as a Long. There is nothing player-specific about it, so I'm taking it out of the player bridge along with the plain width(modifier, dp) and single-argument spacedBy(dp). colorValue will live in the onboarding bridge, and width and spacedBy in the settings bridge. The two-argument spacedBy with alignment stays where it is.

Once the declaration is gone from the player bridge, every call site has to be repointed or the build breaks. That means both branches here, the TrackListScreen unboxing, and the width and spacedBy uses in PlayerUiUtils. I still need to check that the onboarding bridge really declares a colorValue with the same signature, and that nothing else in the project still refers to BridgesPlayerKt.colorValue. The behaviour must not change. A test should check that a cache hit and the blank-URL default both publish the same packed colour longs as before.